Two tests in the gallery collage activity test class each repeat the same long setup. They take the photo-picker request the screen starts, answer it with a red, a blue and a green photo, let the main looper run, and tap save. Any change to how the picker is answered has to be made in both places, and the second test never checks that the request it answers is really a content-picker. Each test should state only what it is about, the shared steps should live in one place, and both tests should confirm the picker request.

Today the test that checks the collage honours "the_number_of_collage_limit" of 2 and the test that starts the screen from home with no template both run the same sequence inline. Each pulls the next started-for-result intent from the shadow activity and builds a ClipData with red, blue and green photos from the `photo` helper. Each wraps that ClipData in an Intent, feeds it back through `receiveResult` with RESULT_OK, idles the main looper, and clicks `R.id.collage_save`. Only the first test asserts that the picker intent's action is `Intent.ACTION_GET_CONTENT`. The second test takes whatever started-for-result intent comes next and answers it without checking it.

The two copies are nearly identical, and the repetition is the problem. I'll move the whole sequence into one private method on the test class, `pickRedBlueGreenAndSave(act)`, which takes the activity and does the pick, the answer, the looper idle and the save tap. It declares `throws Exception` because `photo` throws. The name says what the tests depend on: three photos in a known order, then save. A short comment on it describes the steps.

I'm keeping the ACTION_GET_CONTENT assertion inside the shared method, not dropping it. Both tests then confirm the screen really asked for content before they answer it. The second test gains that check, and the change adds no risk, because the no-template launch should also open the picker. If it didn't, the answered intent would be the wrong one and the test would be misleading anyway. I also considered a JUnit `@Before` method, but the two tests build their activities differently. One passes the limit and description extras, and the other uses a bare `buildActivity`, so the shared part has to begin after the activity exists. A helper that takes the activity fits that.

One detail matters for the limit test. The green photo is deliberately over the limit there, and that comment used to sit on the line adding green. Inside the shared method it would be wrong for the home test, which has no limit. So I'll move the note to the call site in the limit test as "green is over the limit", and the home test calls the helper with no note. What each test does after saving stays as it is. The first still decodes the saved bitmap from the path of the next started activity. The second still takes the next started-for-result intent and checks it goes to the share screen with `FROM_COLLAGE_ACTIVITY`.

No production code changes, and no other file needs touching. The imports for ClipData, Color, Looper, Activity and ShadowActivity are still used by the helper and the remaining test code. What the tests pin down should be exactly what they pinned before. The limit test checks that only two of the three picked photos end up in the saved collage. The home test checks the share handoff and the return to MainActivity. The one addition is that both now require the picker to be a GET_CONTENT request.